SlidingTabLayout types its page-change listener field and setter with an unclear imported type, `do_`. That type is not the ViewPager listener interface that callers implement. The tab layout should accept the standard ViewPager page-change listener so callers can pass in their own keyboard-hiding or tracking listeners without casting or adapters.

SlidingTabLayout imports `android.support.v4.view.do_` and uses it as the type of `pageChangeListener` and of the `setOnPageChangeListener` parameter. This is an unclear name. Callers such as the new about-railways and metro-train listeners implement `ViewPager.OnPageChangeListener`, so typing against `do_` means they may not be accepted, or only by accident. The correct contract is the interface ViewPager actually dispatches to. So I retype the field and the setter as `OnPageChangeListener` and swap the import. I am not wrapping or adapting `do_`, because that would keep the unclear type alive.

Other places in the project still need a look. Anywhere `pageChangeListener` is forwarded to, such as `onPageSelected` and `onPageScrolled` in the internal listener, probably calls methods by unclear names and must use the real interface method names. Code that registers on the ViewPager has the same issue; CabServicePagerFragment is moving from `a(...)` to `addOnPageChangeListener`. A test should check that selecting a page forwards `onPageSelected` to the listener that was set.